Two solver behaviours are off. When a result limit is set, getAllSolutions returns one more solution than asked for: a limit of 2 yields three. Separately, getRandomNotValidSolution negates every constraint at once, so a model with constraints that cannot all be broken together has no "invalid" solution at all. Callers need the limit honoured exactly and an invalid solution that breaks at least one constraint.

Right now the enumeration loop in getAllSolutions runs while opt.check() is satisfiable. It adds the map to res and only then compares i == maxResults before incrementing i. Because i starts from zero, a cap of 2 lets three solutions through, and the existing comment and test even write this down as expected. I'll move the cap into the loop condition as (maxResults == null || i < maxResults), tested before opt.check(), so the solver is not called again once the quota is met. A null cap still means unlimited. The blocking clauses still pile up on opt, as the comment says. The test for two booleans with cap 2 should now expect exactly 2.

getRandomNotValidSolution adds ctx.mkNot(expr) for each assertion separately. That asks for every constraint to fail at the same time, and with mutually dependent or blocking assertions this is often unsatisfiable. "Not valid" should mean not(A1 ∧ … ∧ An), so I'll assert a single ctx.mkNot(ctx.mkAnd(opt.getAssertions())). It still replaces opt as before. The test should bound the variable's domain (LargeIntegerDomain(0, 5)) and assert that the returned value for x is non-null and not "3". Then a missing solution can't pass quietly just because null differs from "3". What getRandomSolution returns when nothing is satisfiable still needs a look.